The read-message fulfiller's logging calls do not line up with the logger builder API that the rest of the communication fulfillers are moving to. SendMessageFulfiller and FollowOnSendMessageFunction are being updated, and this class is left behind. Its early-exit branches need to keep compiling and keep recording their diagnostics. Those branches cover empty conversation params, missing dialog state, a missing notification fetch result, a missing last-read index and the end of the message list. Each should still carry the same severity, the same log-site details and the same message text. Behaviour and return values must not change.

Several guard branches in ReadMessageFulfiller log through a cast chain on `logger`. Most are in handleConfirmCancelReplyMessage, and one belongs to the notification-list lookup. The chain calls `atSevere()` or `atInfo()`, casts to LogBuilder, attaches a log site through `withInjectedLogSite` and emits the text with `log`. The log site is a class path, a method name, a line number (433, 439, 1008, 467, 472) and "ReadMessageFulfillerImpl.java". After logging, each branch either returns `wyg.Z(Optional.empty())` or, when the notification fetch result is missing, falls back to `notifications = wre.a`. The info branch for `lastIndexRead + 1 >= notifications.size()` keeps going and builds the status future.

The problem is the method names on that chain. The same casted LogBuilder chain in SendMessageFulfiller and FollowOnSendMessageFunction is switching to `j(...)` for the log site and `t(...)` for the message. This class still calls `withInjectedLogSite` and `log`, so it no longer matches what LogBuilder probably exposes. The names `j` and `t` are unclear, but they are what the neighbouring send-message code uses on the identical cast.

I could add readable wrapper methods on LogBuilder instead. That would widen a shared type for one caller, so I'd rather match the existing call sites. There is an inconsistency I need to look at. FollowOnQueryHandler3 uses the same `ReadMessageFulfiller.logger` but goes to `withLogSite` and `log` rather than `j` and `t`. I still need to confirm which form LogBuilder actually declares. Here I follow the two send-message files, because they use the exact same cast pattern. FollowOnQueryHandler3 probably needs reconciling once that is settled.

The rename must be purely mechanical. The site call keeps its four arguments in the same order, the message strings stay byte-for-byte the same, and the severity stays severe except for the one info branch. The casts, return values and the `wre.a` fallback stay as they are. The end-of-list info branch must still go on to build the reply, with any new status placed before the suffix text. I'm not touching the site metadata, including the method names embedded in the strings. Any other callers of `withInjectedLogSite` elsewhere in this package probably need the same treatment.

Beyond the build, a test with a capturing logger should check each guard. Empty conversation params should give an empty Optional and a severe "Conversation params is empty". Missing dialog state should give "Dialog state params is empty", and a missing last index read should give its severe message. A missing fetch result should log and fall back to `wre.a`. When `lastIndexRead + 1` equals or exceeds the notification count, the test should see an info "No more messages to read" and a reply that is still produced.